The DI factory for ShowTippingDelegate, and several sibling factories, still declare their providers and ride-state dependency with opaque short names like ry.a_2 and mx.b_2. Readers cannot tell what these types are without chasing them down. That makes the generated-style factories hard to review and out of line with factories that already use Dagger's real types. I want these signatures to spell out the actual provider and knot types, with no change in behaviour.

Right now RepositoryStateFactory keeps two providers, one for PaymentSetupSource and one for the ride-state source, typed as ry.a_2<…> and ry.a_2<mx.b_2<RideState>>. It already implements Factory<ShowTippingDelegate>, and get() just forwards both provider values to newInstance, which builds the delegate. Judging by how the sibling factories are being converted, ry.a_2 is probably javax.inject.Provider and mx.b_2 is probably de.halfbit.knot.CompositeKnot. The same mapping seems to hold for lx.e_2 and dagger.internal.Factory, and for py.b_2 and io.reactivex.subjects.PublishSubject in StateMapperFactory. I'll confirm those aliases resolve to the same types before relying on that.

In this file I'll write the fully qualified names in the fields, both create/constructor signatures, and newInstance. That keeps the import block untouched and matches the qualified style the neighbouring factories use. Adding imports the way StationProvider does would also work, but it isn't worth the noise here. Call sites that pass the opaque types should still compile if the aliases really are the same types. Any that don't are worth a look. The other factories (StateHolderFactory, TripIconStateFactory, ResultsPresenterFactory, StationProvider, StateMapperFactory) need the same treatment. A compile of the DI graph, plus a test that get() hands the provided PaymentSetupSource and CompositeKnot through to ShowTippingDelegate, is enough to pin this down.